When the audio player is stopped and then started again quickly, the routine from the earlier run can keep going alongside the new one. Stopping it depends on a flag that the new start clears right away. Each call to play() should retire any earlier playback routine, so only one run ever feeds audio.

Right now play() resets endOfStream and stopRequested to false, then starts a routine. That routine waits for the frame buffer to fill, and then loops while stopRequested is false. The only way an old routine learns it should quit is by seeing stopRequested set to true. If stop() and then play() happen before the old routine next checks the flag, play() has already reset it. The old routine then sees false and keeps running next to the new one. That probably causes double writes or fights over shared state.

I'll give each run an identity. A volatile counter gets incremented in play(), and play() captures that value for the routine before the routine starts. Both the buffer-wait loop and the main loop then also exit when the captured value no longer matches the current counter. I'm keeping stopRequested, since stop() still uses it. A test should stop and restart rapidly and confirm that only the newest routine stays alive.